Several classes in the app check strings for emptiness through the old `StringUtil` helper in the `utils` package. The project wants every such call site, including the web view screen's activation-code check, to use the shared `StringUtils` helper in the `util` package, so empty-string checks live in one place.

Today this web view activity imports `os.xiehou360.im.mei.utils.StringUtil`. It calls `StringUtil.isNotEmpty(activationCode)` inside the `hasCode` branch to decide whether to build the `CommDialog`. The same pattern repeats across topic, game, channel, chat-group and prop screens. The wanted helper is `os.xiehou360.im.mei.util.StringUtils`, which offers a method with the same name. For these call sites the fix is only the import swap and the class-name change. Every check keeps its shape, including the negated one in the topic creation screen. No wrapper or shim is needed.

What I still have to confirm is that `StringUtils.isNotEmpty` treats null, empty and probably whitespace-only strings the same way the old method did. Otherwise the activation-code dialog, or the hidden labels elsewhere, would behave differently. Any remaining `StringUtil` references need finding so the project still compiles. A test should check that `isNotEmpty` returns false for null and "", and true for non-empty text.